The hot-stock screen in the optional-stocks module no longer builds, because the group list and the list adapter it relies on have changed shape. It needs to compile against them again. Hot stocks must still go to the group whose orderNo is 1, and to groupId when no group matches.

Today HotStockMerchFragment reads the groups through a property, mPresenter?.allGroup. It then finds the group whose orderNo is 1 and falls back to groupId. It also builds its adapter with a lambda passed under the name binder. The presenter now exposes the group list only through a getAllGroup() function, so property syntax fails. The adapter's lambda parameter is now named init, so the named argument fails too.

I keep each fix to a rename at the call site and leave the logic alone. The null-safe chain stays, so a null presenter or empty groups still falls back to groupId. The body of the item lambda does not change.

Other callers need the same treatment. That means OptionalFragment, OptionalGroupEditFragment, and the presenter's own uses of the shared helper instance where it referred to Helper. Probably any other place that uses property syntax on these types still needs a look.

A test should check two things. Hot stocks land in the orderNo 1 group when groups are loaded, and they land in groupId when no group matches. The hot-stock list should also still bind name and code for each item.